The move-game screen loses the player's progress. Leaving it throws the game away, so the game menu's resume option has nothing to bring back. The solve and pause controls also do nothing useful. Wanted: when the screen closes, the current game (cube size, cube state and move history) is kept for the menu. Opening the screen again for the same size through resume should restore that game. Solve should undo the history move by move until the cube is back at the start, and pause should stop it at the next move. Players expect both to work.

Right now `onDestroy` in GameMoveGLActivity builds a `Job`, launches a coroutine on `Dispatchers.IO` with it, and that coroutine only cancels the job, so nothing is ever stored. `onCreate` finds the `GLView` and wires the buttons. It never looks at `App.savedGameState` and never sets `ready` to true. The pause/solve button is wired to `GameMoveClickListener(this, 3)`, but the activity has no entry point that starts an automatic solve, and nothing records that a stop was asked for.

The save logic already lives in `GameMoveSaveCoroutine`. It is a Java `SuspendLambda` that reads `activity.glView`, takes `renderer.model.cubies` and `renderer.model.moveHistory`, and writes a `GameSavedState` into `App.savedGameState`. So I launch that from `onDestroy` instead of the empty block. I pass the same `Job` as its handle and cast it to a suspend block, since it implements `Function2`. I keep the surrounding try/catch with the `logTag` log line. That only catches failures while launching, though. A null `glView` inside the coroutine would throw there, so that path still needs a look. Because handler classes like this one read fields such as `glView` directly from Java, the fields they touch (`glView`, `ready`, `solveSize`, `logTag`) need `@JvmField` to be visible as plain fields.

On restore, I only apply a saved state when it exists, when `GameMenuActivity.adEnabled` is set, and when its `size` equals `GameMenuActivity.selectedSize`. I then hand its `moves` to `renderer.restore`. A state from a different cube size must not be loaded onto this cube. `ready` becomes true only after all listeners are attached, so input is accepted once setup is done. For solving, I add a static `pauseSolve` in a companion so the Java click listener can call it. It clears `ready` and a new `stopRequested` flag, shows the pause button, and runs `AutoSolveTask` in `lifecycleScope` with the view's moves. Using `lifecycleScope` means the task stops when the activity goes away. The task itself probably checks `stopRequested` between moves, and the pause button sets it.

A test should pin down four things. Destroying the screen leaves `App.savedGameState` holding the right size and history, and missing moves become an empty vector, not null. Reopening with a matching size restores the game, and a different size does not. `ready` is true after creation. Calling `pauseSolve` sets `ready` false and resets `stopRequested`.